The notifications settings screen talks to its presenter through a raw, untyped Moxy presenter. Every call site, including the activity's switch listeners, the time-picked callbacks and the click handler, has to cast getViewState() to NotificationsView. The visibility code also uses bare 0 and 8 and needs a comment to explain them. I want the presenter typed to its view so these casts are no longer needed, and the visibility values spelled out, so the screen is easier to read and harder to break.

Right now NotificationsSettingsPresenter extends the raw MvpPresenter. Its detachView override takes an MvpView and casts it before calling super. Every caller of getViewState() also casts the result to NotificationsView before calling setDoNotDisturbEnabled, setDoNotDisturbGroupVisible, showTimePicker, showStartTimePeriod or showEndTimePeriod. None of these casts is checked by the compiler. If the presenter were ever attached to some other view, the error would only show up at runtime. Parameterizing the presenter as MvpPresenter<NotificationsView> moves that check to compile time. I could add a typed helper on the presenter that hides the cast, but then a cast still sits in one place and the generic type would still be missing. Fixing the type at its source is cleaner.

With the type parameter in place, detachView has to take a NotificationsView and pass it straight to super. The sync logic after that call stays as it is. The casts then come off in the activity's two switch listeners, in StartTimePickedCallback and EndTimePickedCallback, and in both branches of ClickHandler. ClickHandler's NotificationsView import is then unused and goes too. While I'm in setDoNotDisturbGroupVisible, I'll replace 0 and 8 with View.VISIBLE and View.GONE. I'll reword the comment to say why GONE is used instead of INVISIBLE: a hidden group gives up its layout space. None of this should change behaviour, so the existing tests should pass as they are. The real check is that the project compiles without any casts.